In the tag editor, saving doesn't reset the record of pending additions and deletions, so the save button stays enabled after a tag removal even once everything is saved. Saving should count as a clean state. Separately, a suggestion lookup that finds nothing should stop only itself, not a possibly newer lookup.

The save path puts editTagInfos and infoCompletion into the result intent and calls setResult, but it never touches newAddList or deleteList. When a tag is removed, the enable check tests deleteList == null together with newAddList.size() == 0. Once a saved tag has been deleted, deleteList is never null again, so the right button stays enabled for good. I'll set both lists to null right after setResult, before the optional finish. That way a later removal after a save only re-enables the button if there is a real pending change. The old comment then describes stale behaviour, so I'll reword it. Setting newAddList to null means every place that adds to it or calls size() on it needs a look. The removal check calls size() whenever deleteList is null, so those paths probably need to handle null or recreate the list.

In the suggestion task's no-results branch, the code calls fetchLenovoInfoTask.cancel(true). That field may already point to a newer lookup started by later typing, or it may be null. Calling cancel(true) on the running instance itself stops just that task. Tests should check that the button is disabled after save and then a removal, and that a stale empty result leaves a newer lookup running.